When the model checks whether an element contains contents the current user cannot read, it goes through each element's own typed reference getter. This happens in MSenderReceiverToSignalGroupMappingDataElementImpl and many sibling classes. The invisibility check should decide readability from the stored reference itself, by its numeric key, the same way in every class. Then the answer does not depend on each getter's per-class behaviour.

In mdfContainsInvisbleElementContents-style methods, the check for the data element, port prototype and software composition references calls getInternalDataElement1637573860(), getInternalPortPrototype1911463866() and getInternalSoftwareComposition87245442(). It then tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Each of these getters is a separate generated-style accessor, and what each one does before returning probably differs across classes. The same pattern repeats for type, sub-element, variation point, condition, event, status, constant, field, entry, ECU, Vt, node, ECU instance and base type references elsewhere. Because of that, the visibility check is only as consistent as each getter. I want one shared path: resolveRamcProxy(key), using the same numeric key that is already the suffix of each getter name.

I keep the boolean structure exactly as it is, including the operator precedence in files that leave the && unparenthesized. I only swap the call. The check still calls resolve up to three times per reference. I accept that to keep the change mechanical, though caching it in a local would be cleaner. The getComponentPrototype320015304().containsInvisibleElements() check stays as is. I still need to confirm that resolveRamcProxy is reachable from every base class involved, and that each key maps to the right feature. A test should cover a reference that is a no-read proxy, one that is a readable MDFObject, and a null reference. The method should return true, false and false respectively.